Tables built on the profilable JTS table have no common way to respond when a user double-clicks a row with the left mouse button. Each table that wants to open or act on a row on double-click has to wire its own mouse handling. The wanted outcome is that this behaviour comes built in, so subclasses only supply the action.

Today ProfilableJtsTable's constructor only calls super with the context and model and sets up m_support through ProfilableTableSupport. It installs no mouse handling, so a subclass that wants a double-click action must add its own listener. That is easy to get slightly wrong, for example by ignoring which button was pressed. I will register one MouseAdapter in the constructor. In mouseClicked it checks that getClickCount is exactly 2 and that SwingUtilities.isLeftMouseButton is true, then calls a protected hook whose base body does nothing.

I prefer this over each subclass adding a listener, because the click and button check then lives in one place and tables that ignore double-clicks pay nothing. Only an exact count of 2 triggers the hook, so a third rapid click does not fire it again. Right-clicks and middle-clicks are ignored. I still need to check whether existing subclasses already register their own double-click listeners, since those would now fire alongside the new hook. MouseEvent also has to be imported if it is not already. A test should pin down three things: a left double-click calls the hook once, while a single click and a right double-click do not call it.